When resolving the cache directory, the module calls getExternalCacheDir() twice: once for a null check, then again to read the path. The second call can return null even after the check passed, which would crash. The path should come from the value already checked, and the local variable should have a clear name.

In both cache-path methods of CommonMoudle, the code stores context().getExternalCacheDir() in a local named imgFile and checks it for null. Then it ignores that local and calls getExternalCacheDir() again to get the path. If external storage is unmounted or changes state between the two calls, the second call can return null and throw a NullPointerException. That is exactly the case the null check was meant to prevent. The name imgFile is also misleading, because the value is the external cache directory, not an image.

The fix is to read the path from the local that was already checked, and to rename it externalCacheDir. I am keeping both methods' behaviour the same otherwise. The first still falls back to getCacheDir() when external storage is unavailable. The second still returns null in that case. A test should mock getExternalCacheDir() to return null and confirm that the first method falls back and the second returns a null result. It should also check that a non-null directory's path is what gets returned.